Custom views created without layout attributes (for example, built in code with a null AttributeSet) misbehave. On EditSingleView and EditMultipleView, getHint throws a NullPointerException when no hint is set. On PictureView, calling setBitmap with no picture attribute leaves the image hidden. These views should work when built programmatically: an unset hint should read as an empty string, and a bitmap that is set should be visible.

EditSingleView and EditMultipleView both implement getHint by calling getHint().toString() on the inner EditText. EditText returns null when no hint is configured, so any view built without attributes crashes on this call. PictureView hides imageView_picture whenever the picture attribute is missing. setBitmap only sets the image and never touches visibility, so a picture supplied in code stays invisible. I will have getHint return "" when the underlying hint is null. I prefer that to returning null because callers already expect a String. setBitmap will make the image visible before setting it, since a caller who passes a bitmap clearly wants to see it. While I'm in each initView, the TypedArray is never recycled. I will recycle it right after the last attribute is read and before inflation, and update the comments that describe the old behaviour.

The test in LibraryTest should construct each view with the activity and a null AttributeSet. It should assert that getHint on both edit views returns "". It should then set a small ARGB_8888 bitmap on a PictureView and check that imageView_picture is VISIBLE. That pins down the programmatic path that previously failed.